Icon and color code builds Compose colors through a local helper, ColorMath2, and the helper goes by several method names: ofInt, ofLong, colorOf, argb, create and fromArgb. Each call only turns a packed ARGB int or long into a color value, which the Compose graphics library already offers. Keeping a private copy with several names makes call sites hard to read and lets them drift from the library's behaviour. I want every such conversion, including the brushes for the Eye, Stack and Video icons in ThreadBlockContent, to use the library's own color constructor, with the drawn colors unchanged.

In ThreadBlockContent, the lazily built icons (Eye, Stack and Video) create their SolidColorBrush fills and strokes through ColorMath2. Fills that should be fully transparent use ColorMath2.ofInt(0). The strokes and the Video fill use ColorMath2.ofLong with packed ARGB longs: 4294769913L for the Eye and Stack strokes and 4284769375L for the Video fill. The same helper appears under other names in other files. ViewportUtils, OverscrollConfiguration and ThreadQueryBlocks use colorOf. PlaceholderColors uses argb. ConstantSupplier uses create. ValueFactory and AppSupport use fromArgb. ProviderIcons uses ofInt and ofLong like this file does.

Compose already has this conversion in androidx.compose.ui.graphics.ColorKt. ColorKt.Color has an int overload and a long overload, and both return the packed color long that the brushes and Color2 expect. I plan to point every call site at ColorKt.Color and import ColorKt in each file, rather than give ColorMath2 one canonical name. Renaming would keep a parallel helper alive, and the library function is the one people already know.

The main risk is overload choice. Literals such as 0 and 1308617531 are Java ints, so they go to Color(int). Literals with an L suffix, such as 4294769913L and 4284769375L, go to Color(long). I have to keep each literal's type exactly as it is. If an int literal became a long, Color(long) would read only its low 32 bits, so 0 would still give the same color as Color(0). I also assume each ColorMath2 variant did the same as the matching ColorKt overload. That is probably true, since they are all used the same way, but I still need to check ColorMath2's bodies. If any variant masks or shifts the value differently, the rendered color changes.

Beyond the files listed here, other callers of ColorMath2 probably exist. I should search for every method name and move them all over. If nothing still calls ColorMath2, I can delete it. The icon path data, the builder arguments and the addPath parameters stay the same. Only the color source changes.

A test should render or inspect the cached ImageVectors for Eye, Stack and Video. It should check that the fill brush is fully transparent and that the stroke brushes hold the same packed color values as before. A small unit test that compares ColorKt.Color with the old helper outputs for these literals would also pin down that the two agree.